When a party is added from the party screen, it is checked only for blank fields. A malformed GSTIN, e-mail or mobile number still gets saved. The add form should reject these values the same way the edit form already does, so that bad contact and tax data never reaches the server.

Right now the add dialog in PartyActivity.addparty goes straight into a chain of blank-field checks, starting with "Party Name Cannot Be Blank". It never looks at the format of the GSTIN, the e-mail or the mobile number. The edit path in Income_Party_Adapter already runs an AwesomeValidation pass before its blank checks. I'll give the add form the same pattern rules and the same order: BASIC style, with the GSTIN, e-mail and mobile regexes and the R.string.Gstno, emailcheck and mobileno messages. Reusing the library keeps both forms consistent and puts the error text on the fields themselves. A failed pass shows an "unsuccess" toast and stops before the blank checks.

One ordering matters. An empty GSTIN fails the pattern, so an empty GSTIN now reports "unsuccess" rather than "GSTIN Cannot Be Blank". For the test, I'll first enter a bad GSTIN, e-mail and phone, and assert the toast plus each field's error. Then I'll fix those values, clear the name, and confirm that the blank-name toast still fires. The fillParty helper probably leaves the corrected e-mail and phone untouched, so that still needs a look.